The lite extension-parsing code in class `t` refers to the field-set and field-descriptor types through single-letter names like `q` and `s`. That makes the wire-format handling hard to read, review and debug. We want these references to use the descriptive type names the rest of the package is moving to. Parsing behaviour must stay exactly the same.

In `parseUnknownField`, the extensions parameter is typed `q<z>`. The static helpers are reached through `q` as well: `getWireFormatForFieldType` decides whether an incoming wire type is a normal unpacked value, a packed repeated value, or unknown, and `readPrimitiveField` reads both packed elements and the default single values. The type behind `q` is being renamed to `FieldSet`, and the descriptor interface `s` to `FieldDescriptorLite`, which `z` now implements. Once that happens, every reference here to `q` stops compiling. The same holds for the field declaration and `newFieldSet()` call in `x`, which are being updated alongside. So this file only needs a mechanical rename: the parameter type and each static call site become `FieldSet`. The logic is unchanged. The packed/unpacked branch conditions, the `isRepeated`/`isPackable()` checks, and the `false`/`true` flags passed to the helpers all stay as they are.

I'm renaming at the type rather than adding a wrapper or alias. A second name for the same class would leave readers with two ways to refer to it. I still need to search the project for any remaining uses of `q` or `s` in other classes and in test code, and probably generics bounds that mention `s<T>`. A regression test should parse a message carrying known, packed and unknown extensions and check that the results match what they were before.